In EpisodeAdapter's ViewHolder, the field that holds the poster's corner radius is named px2dp. That is misleading: it holds 2 dp converted to pixels, not a px-to-dp factor, and the name says nothing about what the value is for. Rename it to describe its purpose so readers don't misread the conversion. Rendering must not change.

The ViewHolder computes TypedValue.applyDimension with COMPLEX_UNIT_DIP and 2, which gives the pixel equivalent of 2 dp for the current display metrics. The comment already says this is the corner radius. The value is stored in a field called px2dp, and bind later passes it, cast to int, into RoundedTransformation with Corners.TOP. The name reads as a pixels-to-dp ratio, the reverse of what the value holds. Someone could reasonably multiply by it or reuse it elsewhere as a scale factor.

I'm renaming the field to cornerRadius, which matches both the comment and the only place it is used. Renaming to something like twoDpInPx would keep it accurate but still hide its purpose. The field is private and final, so only the constructor and bind refer to it, and nothing outside the class needs to change. The int truncation stays as it is, so radii still come out as described in the comment (6 at density 3.0, 3 at 1.5), and poster rendering stays identical. No new test is needed beyond confirming it compiles.